The second order-list button listener in the mall store no longer matches the shared code the rest of the project uses. It imports ClassNameResolver and PrefsUtil from packages the other listeners do not use. It reads its ids and layout from the AppResources constants rather than the generated R class, and takes DialogUtil from the mall store. It also calls order-handler methods that the sibling listeners have stopped using. The listener should build against the same resolver, preferences, dialog utility, R resources and handler calls as its siblings, so the order buttons keep working.

This listener handles the two buttons on an order row. It first stores the tapped order's OrderInfoBean on the activity, because dialog listeners and response handlers read it later. The left button, matched today against IdRes.orderSecondaryButton, does one of two things. For status "10" or "11" it opens a ConfirmDialog built with LayoutIds.confirmDialog to confirm cancelling. For any other status it calls queryShipping with the order's shipping form code and shipping code. The right button, matched against IdRes.orderPrimaryButton, has four cases. For "10"/"11" it loads a pay class named by ClassNameResolver.getTargetClassName and opens it with the product code. For "30" it asks to confirm receipt. For "20" it calls remindOrder. Otherwise it asks to delete the order.

The trouble is that nearly every external name here differs from what the sibling listeners now use. They import ClassNameResolver from com.ih.impl.config, PrefsUtil from com.ih.impl.util and DialogUtil from com.ih.paywallet.util. They take ids, layouts and styles from com.ih.mallstore.R rather than AppResources. The pay screens look up the pay class through getPayClassName. On the order handler, the siblings call queryExpress where this file calls queryShipping, and loadOrderPayInfo where it calls remindOrder. As long as this file keeps the old names it stays out of step with the rest of the project.

I could add a local shim that maps the old names onto the new ones. That would only keep two vocabularies alive. I would rather point this listener straight at the same APIs its siblings use. The ids become R.id.order_left_button and R.id.order_right_button, and the dialog layout becomes R.layout.confirm_dialog. These names differ from the order_btn1/order_btn2 pair that the other listeners use, presumably because this row has its own layout. I need to confirm that those ids exist in that layout; otherwise neither branch will match and the tap does nothing. The pay class lookup moves to getPayClassName, the same call the phone pay listeners use. DialogUtil.showConfirmDialog keeps its name under the new package. The status-"20" branch moves to loadOrderPayInfo to match the siblings. That method's name does not obviously mean "remind", so I want to check what the handler does with it before relying on it.

The PrefsUtil calls in the "center" branch also need a look. One sibling switches from saveString to putString, and whatever method this file calls must exist on the util-package class. The status strings, the order of the checks and the extras put on the intent do not need to change. When the pay class cannot be loaded, the exception still only prints a stack trace, so nothing opens.

A test should pin down the routing. The left button with "10"/"11" shows the cancel dialog using the confirm_dialog layout; with any other status it calls queryExpress with the form code and then the shipping code. The right button with "10"/"11" starts the class named by getPayClassName and puts "Produce_code" on the intent. With "30" it shows the receipt confirmation, with "20" it calls loadOrderPayInfo with the order code, and with anything else it shows the delete confirmation. Each case should also check that orderinfo is set from the view's tag before anything runs.